Remembered Compose states in this lambda, and in several other files, get their structural-equality policy from local holders such as Policies.STRUCTURAL, and the holder names differ from file to file. Every site should use the Compose runtime's own structural equality policy, so state comparison stays consistent and tied to the library.

In ComposeLambda35, the remembered-state block under group -1300153487 sets a local `structural` from Policies.STRUCTURAL. Per the nearby comment, the three lazily created states are then shared by the effect and the content lambda. Other files do the same job through Policies.structural, EqualityPolicies.STRUCTURAL or StatePolicies.STRUCTURAL. These are probably parallel wrappers around one policy, and their number is the problem. I don't want to pick one local holder and point everyone at it, because that keeps an indirection the runtime already makes unnecessary. So I call SnapshotStateKt.structuralEqualityPolicy() directly, and I type the local as SnapshotMutationPolicy so it fits whatever mutable-state factory receives it.

I need imports for both runtime classes. Every file with the pattern gets the same swap, and after that the old holders may be unused, which still needs a check. Nothing else changes: the states start as null and are created only while the slot is empty. A test should show that setting a state to an equal value does not count as a change, and setting it to a different value does.